The seller list's select-seller popup still carries names left over from a logout dialog. Its view and text fields are named for logging out, and the cancel button uses a listener class named as if it reloads the list, though it only closes the popup. The names should say what the code does, so maintainers are not misled about what the popup or its cancel button do.

Today SellerListActivity builds the popup once, inflating R.layout.popup_outlogin into a view called logoutView. It pulls out txtLogOut and txtCancel, relabels the first as 选择此商家, and wires txtCancel to SellerListReloadClickListener. That class's own doc comment admits it only dismisses the popup and reloads nothing. On every call the select listener is set again with the current index. Behaviour is fine; the trouble is purely naming copied from a logout dialog, which suggests wrong side effects.

I'll rename the locals to popupView, selectText and cancelText, and rename the listener class to SellerListCancelClickListener with a clearer comment. I'll leave the layout name popup_outlogin and the id tv_outlogin alone. They live in resources, and other screens may share that layout, which still needs a look. Any other reference to the old class name has to be updated as well. Nothing here changes behaviour, so a check only needs to confirm that cancel still closes the popup and select still uses the tapped index.